When a data file describes an HCS08 trace object, its home page should list that object's "HCS08 Trace" link inside its own section, as other objects appear, and not as a loose link elsewhere on the page. Nothing checks this today, so it can regress unnoticed.

The existing DataFileEditorTest builds a data file from the DATAFILE template, opens it with IDE.openEditor and waits for the pages. It does not check how the home page lays out a trace object. The trace object here comes from swapping "8000-0000" for "8000-1000" in the template. I infer that this makes the file describe HCS08 trace data, and the link should then read "HCS08 Trace". The need is to pin down where that link sits, not just that some link exists.

I'll add a test that creates a fresh project, opens the editor and waits up to 60000 ms for getEditorImpl to be non-null. It then settles for a second, because the forms are probably built asynchronously. Next it searches the shell for forms Hyperlink widgets with that exact text. It asserts that one exists and that its grandparent is a Section, since the link probably lives in the section's client composite. Matching on text rather than position keeps the test stable if ordering changes. The editor is closed without saving in finally.